The My posts list has several display bugs. An approved post never shows the "go trending" button, even though that button is enabled for approved posts. When rows are recycled, an unpaid post can keep the premium icon left over from a paid post. Tapping a post opens the detail screen with the wrong image, because it sends the image array instead of the featured image. The contact, share and payment toggles also do not reach that screen correctly. Owners should see accurate badges and actions, and the detail view should match what the post actually has.

In the adapter's bind logic, the branch for approval status "1" sets tv_gotrending to GONE and then enables it, so the button can never be seen. Later in the same bind, the payment block runs. Its paid branch makes iv_premuum VISIBLE and hides tv_gotrending, but the unpaid branch ("0") never touches iv_premuum. The existing comment already says this: a reused holder can still show the icon from a paid post. RecyclerView reuses holders, so every view state set in one branch has to be reset in the other.

My fix for visibility is simple. The approved branch sets tv_gotrending VISIBLE, and the unpaid branch sets iv_premuum GONE. Because the payment block runs after the approval block, an approved post that is already paid still ends with the trending button hidden, which is the intended result: a paid post doesn't need to be pushed to trending. I could move all visibility into a single reset at the top of onBindViewHolder, but the branches already set these views explicitly. Making each branch complete keeps the change small. The now-stale comment about the unpaid branch goes away. I should still check that the pending and rejected status branches set tv_gotrending themselves, because the same recycling problem would apply there.

The click handling builds the detail intent in two places, and both have problems. The "image" and "image2" extras join the featuredimages folder with getImage_array(). That value is the gallery list, not a single featured file name, so the URL is wrong. Both extras should use getFeatured_image(). The favourites adapter is being changed the same way, so both lists will open the detail screen alike.

The toggle extras are sent as showAddress, showEmail, showPhone, showWeb and showWhatsapp. I'm renaming them to enableLoc, enableEmail, enableCall, enableWeb and enableWhatsapp, because the detail screen probably reads the enable-prefixed keys, as it already does for enableShare and enablePayment. I need to confirm those exact key names in the receiving activity before relying on them, since a mismatched key fails silently and just gives null. The two paths also disagree on share and payment. The second path already uses getShareEnableDisable() and getPaymentgateEnableDisable(), while the first uses getShare_show() and getPaymentgateway_show(). Item is dropping share_show and paymentgateway_show along with their getters, so the first path has to switch to the same getters as the second, or it won't compile.

Nothing else in this file should depend on the removed Item getters, but a project-wide search for getShare_show and getPaymentgateway_show is worth doing, since any leftover caller will break the build. I'll also check whether any other adapter still sends the show-prefixed keys. If one does, it should be renamed the same way so the detail screen behaves the same from every list.

For tests, the recycling case matters most. Bind a paid post and then an unpaid post to the same holder, and check that iv_premuum ends up GONE. Bind an approved, unpaid post and check that tv_gotrending is visible. Bind an approved, paid post and check that it is hidden. For the intents, both click paths should produce the same extras: image and image2 built from the featured image, and the five enable-prefixed contact keys plus enableShare and enablePayment, taken from the EnableDisable getters.